InfoFragment builds its tag-resource request URLs through the `util.UrlHelper` helper, just to append a hash id to a fixed base path. We want that dependency gone from this screen. The fragment should form the same URLs on its own, so that the helper can be retired without breaking the info page's choice and update lists or changing what they request.

Both `getChoice` and `getUpdate` call `StkApi.getTagResourceList` with `UrlHelper.concat(base, hashId)`. The base path already ends in a slash and the id is simply appended. They ask for page 0 with 8 and 5 items, and an empty or failed result leaves the adapter alone. That import and the two `concat` calls are the fragment's ties to `UrlHelper`. Because the join is trivial, plain string concatenation of the base path and `hashId` expresses it directly. I prefer that to keeping a wrapper or adding a new shared helper for a single call site.

The risk is that `concat` did more than join, such as trimming a duplicate slash, encoding the id, or handling null. I still need to check its body before relying on plain `+`. With plain `+`, a null `hashId` becomes the literal text "null" at the end of the path. Callers probably always pass a real id, but that is worth confirming. Other users of `UrlHelper` elsewhere in the project also need a look before the class can go. A test should confirm that each request URL is exactly the base path followed by the id, with the paging arguments unchanged at (0, 8) and (0, 5).